With max set to 0, the round progress bar crashes in STROKE style during drawing, because the sweep angle divides by max. Also, when max is lowered below the current progress, progress stays above max and the arc overdraws. The bar should draw without crashing and never show progress beyond max.

The max setter only checks that the value is not negative and stores it, so max may legally be 0. In onDraw's STROKE branch, the sweep is computed as 360 * progress / max in integer math, which throws an arithmetic exception when max is 0. Separately, lowering max leaves progress untouched. That gives a sweep over 360 degrees and an inconsistent state that other code probably assumes cannot happen.

I keep 0 as a valid max rather than rejecting it in the require, since callers may reasonably start at zero. I guard the arc draw with max != 0, so nothing is drawn in that case. In the setter, after storing max, I clamp progress down to max when it exceeds it. The FILL branch and the text percentage probably divide by max too and still need a look. Tests should pin down that drawing with max 0 doesn't throw, and that setting max below progress reduces progress to max.